Two bank-card problems need fixing. For merchants of user type "3", the add button on the card list vanishes once they hold two cards and never comes back, so after unbinding a card they cannot add a new one. On the add-card screen, typing a valid card and then replacing it with an unrecognised number still lets submission go through using the earlier card's bank, even though the screen shows "未知". Such a submission should be refused with "不支持该银行卡".

Today BankCardActivity keeps the add button only as a local inside the top-bar setup. When a type "3" account loads a list of two or more cards, the code calls mTopBar!!.removeAllRightViews(), and nothing restores the button. After an unbind the list reloads with one card or none, but the button stays gone. The fix is to keep the button in a field and toggle its visibility on every load. It is GONE when the user type is "3" and the size is at least two, and VISIBLE otherwise, including the empty-list branch. Toggling visibility is simpler than removing and re-adding the view. It also drops the risky non-null assertion on mTopBar.

In AddBankCardActivity the lookup observer sets mBankInfoBean only when the result is validated and never clears it, so a stale bank survives a later invalid number. Setting it to null in the invalid branch makes submit see no bank. I expect the existing submit check then produces the "不支持该银行卡" toast, but I still need to confirm that.

The tests should pin down both behaviours. In the unbind test I set shopsType to "3" on the account so the type "3" rule applies. I find the top bar's image button, assert it is hidden with two cards, unbind one, then wait for it to show again. In the add-card flow I type an unknown number, wait for "未知", submit, and expect "不支持该银行卡". Then I type the 农业银行 number and wait for the bank name. I idle the main looper about a second before the real submit, probably so the input's delayed lookup settles.